The favourites class, MediaEntity, is described as stored in the local database's favorites table, but Room does not know it as a table. The favourites list needs persisting through Room like the other locally stored models, so My List survives restarts and can be queried.

MediaEntity is a plain Gson model with a String id, a tmdb_id-serialized field, title and image fields, a full constructor and an empty constructor. Its doc comment already says it lives in the favorites table, but nothing tells Room that. I am bringing it in line with CachedItem, History and the others, which are being made Room entities in the same pass. I need the table name "favorites" to match the doc, and id as the primary key, marked @NonNull because Room rejects nullable primary keys.

The class has two constructors. Room must pick exactly one, so I mark the empty one @Ignore, leaving the full constructor for Room. The empty one stays available for Gson and callers. The full constructor's parameter names probably need to match the field names for Room to map them, which I should check. The DAO and the database's entity list must also register this class, and the schema version may need bumping. A test should insert a MediaEntity, read it back by id, and confirm that a second insert with the same id conflicts or replaces as the DAO specifies.